Several helper types — StringUtil, DateTime and NotSupportedException — currently exist as separate copies under different packages, and each module imports whichever copy is closest. This file should use the single shared version of each. That way behaviour and exception types stay consistent across the codebase, and the duplicate copies can eventually be removed.

This file currently imports StringUtil, DateTime and NotSupportedException from the lib.email.core tree. The same names are defined again in several other packages across the project, so code that catches or compares NotSupportedException can fail to match depending on which copy a module used. The consolidation settles on one home for each type. StringUtil goes under c.a.pd.internal.ms.System, DateTime under c.a.e.system, and NotSupportedException under c.a.t.private_.ms.System. Other files are being moved to the same targets, so I redirect these three imports to match. The remaining lib.email.core imports, such as Array, CultureInfo and ClassIdTable, stay as they are for now.

The risk is signature drift. The shared StringUtil and DateTime probably offer the methods this file calls, but I still need to check the exact method names, overloads and constructor forms before relying on a clean compile. Anything that catches the old NotSupportedException type elsewhere also needs a look. A compile check plus the existing tests covering this file's parsing and formatting paths should be enough to show that behaviour is unchanged.